Analytics cannot yet record taps on the quick-login button, and events that web pages inside the app name (by id alone, or with a page and parameters) have no tracker entry point to go through. Both should be reported the same way as other tracked events.

The tracker already routes most events through trackEventWithParams(context, eventId, label, params). Existing helpers such as clickAccountLogin are thin wrappers that fix an event id and pass a label through. Quick login has no such wrapper, so I am adding one that fires usc_2sc_login_quick_click with the caller's label and null params, matching how nearby helpers are written. Call sites on the quick-login screen still need a look so they actually invoke it.

For web-originated events, I considered having the web bridge call trackEventWithParams directly. Two small named entry points make the contract clearer instead. The id-only form passes an empty label and null params. The full form passes the page as the label and the page's parameter map through unchanged. Null params are already passed by other helpers, so that path probably works. A test should check that each entry point forwards the exact event id, label and params, and that the id-only form uses an empty label rather than null.